The logging calls across the app use an inconsistent mix of Logz method names. Some places call logDebug, logInfo and logError, others call info and trace, and tagged logging goes through tag5. This file, BaseActivity, still uses the long-form names and tag5. The codebase should settle on a single, short set of entry points for the whole logging facade: d, i and e for the levels, and tag for tagged loggers. That makes the calls easier to read and to grep. Every current call site should keep logging the same message at the same severity.

Right now this BaseActivity logs its lifecycle transitions (onCreate with the bundle, onResume with timing and task id, onPause, onStop) through Logz.logDebug. It logs the early return when MyActivity shows its popup window through Logz.logInfo. It logs a caught exception in a boolean helper through Logz.logError, with the class name prefixed. The navigation bar height lookup logs through Logz.tag5("BaseActivity").e(e). None of these calls is wrong in behaviour. The problem is only that the names differ from the short forms d, i, e and tag, which other classes already use, for example the plain Logz.d calls elsewhere.

The fix is a mechanical rename at each call site. logDebug becomes d, logInfo becomes i, logError becomes e, and tag5 becomes tag. The format strings and arguments stay exactly as they are. In this file I keep the existing severities: debug stays debug and info stays info. Another BaseActivity in the project is moving its info calls to i and its trace calls to d. I won't take the rename as a chance to re-level anything here. Changing severity would quietly change what shows up in filtered logs.

I need to make sure each short method accepts the same argument shapes the long forms did. The calls here pass a format string with varargs (including %d with getTaskId() and %s with a long elapsed time), a plain concatenated String, and, through the tagged logger, a Throwable. Elsewhere Logz.e(e) is passed an exception directly, so e probably has a Throwable overload. Still, the String-only call in this file has to resolve to the message overload and not become ambiguous. tag("BaseActivity") must return an object whose e accepts a Throwable, the way tag5's result did. If tag has a different return type, the tagged call sites need a look.

Beyond this file, the same rename is being applied to LiveFunModePresenter, NavBarActivity, the other BaseActivity and further files. Once no caller uses the old names, they could be deprecated or removed. Before that I would search the whole project, including other modules, for remaining uses of logDebug, logInfo, logError, info, trace and tag5, so nothing breaks at compile time.

There is little to unit-test in behaviour. The main check is that the project compiles with the short names. Beyond that, a test against a fake log sink could pin down two things. First, Logz.d and Logz.i emit at debug and info with the formatted message, and Logz.e with a plain String or a Throwable emits at error. Second, Logz.tag("X").e(throwable) carries the tag "X". That is enough to confirm that the renamed calls keep the output the old ones produced.